Across this file, simple language-level operations go through helper wrappers: equality checks through CoreUtils.areEqual, suppressed exceptions through MiscUtils.addSuppressed, string building through Strings.withNumber and Strings.indexMessage, blank checks through TextChecks.isBlank, array membership and filtering through ArrayExt, and joining through CollectionText.joinToString with positional default flags. This makes the code hard to read and review. It also ties the file to utility types that could otherwise be dropped. The file should use plain, idiomatic Kotlin for these operations, and every behaviour and every user-visible string must stay exactly as it is now.

The file mixes real logic with indirection for trivial operations. It compares values with CoreUtils.areEqual, attaches suppressed exceptions with MiscUtils.addSuppressed, and builds strings like "Senderliste · " plus a count with Strings.withNumber. The index-bounds failure goes through IndexErrors.throwIndexOutOfBounds with a message assembled piecewise by Strings.indexMessage. The audio track label is built through CollectionText.joinToString with three nulls and a magic 62, which is probably a defaults bitmask. None of these wrappers add anything over the language, and they make the call sites noisy.

My plan is to swap each wrapper for its direct Kotlin equivalent, keeping the semantics the same. CoreUtils.areEqual is a null-safe equality check, and Kotlin's == is that already, so I can write selection.id != channel.id, newState != state, and getter!!.invoke(view) == accessibilityId. In isLayoutDebugEnabled, (result as? Boolean) == true still yields false for null or non-Boolean results, as the comment requires. Throwable.addSuppressed is a member on the JVM, so result.addSuppressed(exception) and cause.addSuppressed(closeException) behave the same. For the hex buffer, CharArray.concatToString(startIndex, 8) takes start and end indices, and I assume StringUtils.concatToString used the same convention. That needs a quick check, because if its third argument was a length, the output would change.

The index message has to stay byte-for-byte the same. The template "index ($index) is out of bound of [0, $collectionSize)" matches the concatenated fragments exactly. I throw IndexOutOfBoundsException directly, assuming the old helper threw that same type. The German strings become plain concatenation: "Senderliste · " + items.size and "Spur " + (options.size + 1). The parentheses matter there, because without them the string would be concatenated with options.size and then 1. In loadBitmapPainter, the `in` operator on SafeConfigs.values should resolve to contains, whether values is an array or a collection. The elvis fallback to ARGB_8888 stays inside the parentheses, so precedence doesn't change what gets checked.

For the audio label, listOfNotNull(name, formatLabel(format), channelsLabel).joinToString(" · ") drops the nulls before joining, as the comment describes. The default joinToString has no prefix, no postfix and no limit, which I believe is what the 62 mask meant. Blank handling uses name.isBlank() after the null check, so smart-casting keeps it safe.

I'm deliberately leaving the Compose plumbing alone: NodeOps, ComposeHelpers, Flows.collectAsStateWithInitial and the like. Rewriting that would be a much larger and riskier change, and this pass covers only the pure-language utilities. After this, some utility objects may have no callers left in the project. Whether they can be deleted still needs a look at the other files.

Tests should pin down the exact observable outputs. checkIndex with out-of-range values should produce the same exception type and message. toHexString over a few values, including 0 and negative numbers, checks the leading-zero trimming and the buffer bounds. The audio label should be checked with missing name, format or channel parts, and the fallback "Spur N" numbering should start at 1. isLayoutDebugEnabled should return false when the reflective call gives null. retryUntilStable should skip the write when the block returns an equal state. In closeWithException, the close failure should appear in cause.suppressed.